The Start harness can only open the launcher activity, plus a menu page picked by tab id through -Dstart.tab. The app's menu is gaining entries that are not pages. They have no tab id, and their ids are not something a user should have to know. So the harness cannot reach them, and I cannot check their rendering or capture a screenshot of them. I want to name such an entry by its menu title on the command line, with a property -Dstart.menu. The run should then click that entry and write the PNG and HTML under a name derived from it.

Today start() launches the main activity. If start.tab is set, it calls clickMenuItem with that number and idles the main looper. Then it walks the decor's views, prints the texts, draws the decor into a bitmap and writes target/start or target/start-tabN outputs. The name is computed late, from tab alone. This works because pages are keyed by their tab ids. The menu is becoming an instance map where other entries get ids counting up from a FIRST_ENTRY_ID of 1000 plus the map size. Those ids depend on insertion order, so asking users to pass numeric ids for them would be fragile.

I'll look entries up by title instead. A small helper reads shadowOf(activity).getOptionsMenu() and compares each item's title with contentEquals, since titles are CharSequences. It clicks the matching item's id and throws an AssertionError naming the title if nothing matches. A loud failure beats silently screenshotting the main page. Tab keeps priority when both properties are given, because the lookup is an else-if. That keeps existing invocations unchanged.

The output name now has to be built alongside the branch. For tab it stays "start-tab" plus the number. For an entry I append the title with runs of non-word characters replaced by hyphens, so "John quiz" becomes a safe file name like start-John-quiz. The looper idle moves out of the tab branch so it runs in every case. Entries that post work, and pages that commit fragment transactions, both need it. Idling when nothing was clicked is harmless. The later assignment of name is removed, since it would overwrite the entry suffix. The javadoc gets the new property and a quoted example, because titles contain spaces.

There are edge cases. getOptionsMenu is probably populated only after the activity's options menu has been created during launch. That still needs a check if an entry-driven run throws on a null menu. Duplicate titles resolve to the first match. Checking this by hand means running with a known title and an unknown one, and confirming the file names and the assertion message.